The mini-app request builder is confusing to read. A field that holds the request UUID is named as if it held the user UUID. Inside the body-building method, a local variable shadows the Context property, which a comment has to warn about. Names should say what each value is, so nobody mixes up user and request identifiers. The request JSON must stay exactly as it is.

Right now MiniAppRequestBuilder generates a random UUID once per builder and stores it in a private field called userUuid. That field is only ever passed as requestUuid when the request body is built. The real user UUID comes from userInfoEntity.uuid and goes into MiniAppContext, so the two user-looking names mean different things. In the same method, a local called context holds the MiniAppContext and shadows the Android Context property. Part of a comment exists only to flag that. The ANDROID_ID lookup happens before the shadowing line, so it still resolves correctly, but any later edit that needs the real Context would silently get the wrong object.

I'll rename the field to requestUuid, which matches its KDoc and the parameter it feeds. I'll rename the local to miniAppContext and drop the shadowing note, keeping the remark that missing user or building UUIDs become empty strings. Named arguments like context = and requestUuid = fix the serialized keys, so the output doesn't change. A test should check that two bodies from one builder share a requestUuid that differs from the user's uuid, and that frontendUuid is still the ANDROID_ID. The track repository gets the same userUuid and buildingUuid naming for consistency.